On the fan detail screen, a fan whose record has no mobile, invite code or WeChat number, or has it set to null, shows the word "null" instead of the usual placeholder ("未填写" or "未绑定"). Because that text is not a placeholder, the copy buttons probably treat "null" as a real value and copy it. A missing or null field should show the same placeholder as an empty one, and copying should be refused as it is for an empty field.

In MyFanDetailActivity the phone, invite code and WeChat views are filled with String.valueOf(userInfo.get(...)), and TextUtils.isEmpty picks the placeholder. When the key is absent or its value is null, String.valueOf gives the four-letter text "null". TextUtils.isEmpty sees that as non-empty, so the view shows "null". The comment there says onViewClicked matches "未填写" and "未绑定" to refuse copying. So "null" also gets past that check and would probably be copied.

I could test userInfo.get(key) == null before converting, the way MyLoginSelectFragment now does for mobile. But that needs three extra branches here, and it misses a server that sends the literal string "null". Instead I'll use a StringUtils.isEmpty check from the base package, which probably also counts "null" as empty, and keep the String.valueOf calls as they are. AddAccountNumberActivity has the same pattern for withdraw_to and should get the same check, so both screens treat a missing value the same way. The placeholder strings stay unchanged, so the match in onViewClicked still works. I should still confirm that StringUtils.isEmpty really treats "null" and the empty string both as empty.

For the test, FansTest can remove invite_code from user 1002 in the stub server. It then asserts that both the WeChat and invite code views show their placeholders ("未填写 未绑定"). Tapping copy should still give the "未填写" toast and leave the clipboard holding the earlier "wx_amu".